The settings screen does not build against the current base activity and preference helper. It asks for the signed-in user through a name the platform already uses for something else, and it imports the preference helper under a spelling that does not match the class. It should build and read the signed-in account correctly, since the password item's visibility depends on it.

Right now IvpSettingActivity calls getUser() in two places. The first is the `user` property, captured once when the activity object is constructed. The second is in init(), where the password item is hidden if openId is non-empty or the password is empty. The base activity now offers the signed-in user as getCurrentUser(), which reads UserManager. Its comment says it avoids the name getUser because ContextWrapper already has a getUser() of its own that returns a UserHandle. So I switch both call sites to getCurrentUser() and update the KDoc that describes the capture. Because getCurrentUser() goes through UserManager rather than the context, calling it from a property initializer before onCreate is probably fine, but I still need to confirm that.

The import util.SPUtil does not match the helper's name, which is SpUtil. I import util.SpUtil under the alias SPUtil rather than renaming every use in the file, which keeps the edit small. I also need to check that the calls the screen makes on it actually exist on SpUtil. A test should pin the password item's visibility: visible only when openId is empty and the password is non-empty, and gone otherwise.